In the SMS result receiver in PrescriptionFragment, the current timestamp is held in a local named `getDateNow`. That name reads like a getter method, not a variable, which makes the transaction-saving code harder to read. A naming cleanup is under way across the app: misspelled or misleading names are being corrected in the alarm receiver, the transaction adapter, the settings screen and the preference helper. This variable should follow the same plain naming. Behaviour must not change.

Inside `onReceive`, the code creates a `Date` and keeps it in `getDateNow`. It formats that value with `sdfFormat` ("MM/dd/yyyy hh:mm a") and passes it to `m.setDateTime`. The same thing happens in two branches of the `getResultCode()` switch, and both then call `db.addTransaction`. The `get` prefix suggests a method call, which is misleading for a local. I'm renaming it to `dateNow`, the same name used in the matching change in AlarmReceiver, so the two files read alike.

The variable is local to the anonymous receiver. Only the declaration and the two `sdfFormat.format(...)` calls need to change, and no other code can refer to it. Nothing else changes: the `Date` is still created once per broadcast, the format pattern stays the same, and both branches still store the same formatted string. I'm not touching any other names in this file as part of this rename. There is no new behaviour to test. It's enough that the project compiles and that a sent SMS still records a transaction with the same date-time format.